DofMultiInfoListener still reaches into CommonEngine's public camera field to read MULTI_AF_MODE. The rest of the engine code is moving to the engine's camera-context accessor. This listener should follow suit, so the field can stop being accessed directly and the callers stay consistent.

Today the DoF multi-info callback casts its context to CommonEngine and reads commonEngine.camera.cameraSettings2.getSetting(SettingKey.MULTI_AF_MODE). If that value isn't 1, or captureStateHolder isn't enabled, it returns early. The direct field access is what the surrounding refactor is removing. Other call sites, such as TakePictureRequest, ThumbnailCropper and CaptureActionHandler, now go through getCameraContext() and cast the result to Camera. So I do the same here, keeping the exact condition: MULTI_AF_MODE must equal 1 and captureStateHolder.enabled must be true.

The accessor's return type is probably a more general context type, so the cast to Camera is needed. That means importing com.sec.android.app.camera.Camera. I'm not touching captureStateHolder, since it isn't part of this move. The behavior shouldn't change. A test should confirm that the callback still bails out when MULTI_AF_MODE is not 1 or the holder is disabled, and otherwise proceeds to read dofMultiInfo.a.